The worker API calls (ID card recognition, add/update/delete worker, address edit, worker info, contacts, emergency contacts, salary plans) no longer build against the current shape of the shared URL helper, the project config and the response result object. This blocks compiling the worker screens. They need to compile again with the same behaviour as before: the same endpoints and query parameters, the same typed payloads handed to callers, and the same rule that nothing is invoked when a successful response carries no payload.

Every request in OpenWorkerApi builds its URL by concatenating URLUtils.baseUrl with a path. The calls that need the tenant pass MyProjectConfig.orgId as a query parameter, and the three typed fetches read baseResult.result.result_object. Those three are recognising an ID card, loading a worker by id and listing salary standards. The callback then passes the object on only if it is non-null. All of this is Kotlin property syntax over those shared types.

The shared types probably no longer expose these values as Kotlin-visible properties. The accessors now have to be called as methods: getBaseUrl(), getOrgId() and a generic getResult_object<T>(). Other files in the same effort are changing in related ways, for example WorkerDetailInfoFragment using a different parameter name for layoutRoundBackWithBack. So I take this file to be one of several call sites that have to follow the new signatures. Why the accessors take this form is unclear. I will simply match it rather than reshape the shared classes again.

I could add Kotlin extension properties named baseUrl, orgId and result_object so this file stays untouched. I am not doing that because it would hide the real accessor and add a second way to reach the same value. The generic result accessor also needs a type argument that a plain property cannot carry. Calling the methods directly at each site is mechanical, and it keeps every call honest about what it reads.

The type argument to getResult_object must match what each callback hands on. For the ID card call it is IDCardRecognitionModel, which also matches its initClass. Worker info uses WorkerModel, and the salary list uses WorkerMoneyRuleModel, matching the listener signatures. A wrong type argument would probably fail at the cast rather than at compile time, so I check each one against its listener. The null-safe let stays in place. An empty success payload therefore still ends with no callback, exactly as the existing comments describe, and I keep those comments.

The rest stays unchanged: the endpoint paths, the parameter names and their order, the initClass choices such as String and Long's primitive type, the JSON bodies, and the deleteSalaryPlan path that writes a null id as text. Reading the base URL through a call at request time behaves the same as reading the property did, so a base URL switched at runtime is still picked up per request. Any other Kotlin file that still reads these members as properties will need the same treatment. That means a project-wide search for baseUrl, orgId and result_object usages before this is done.

A test should pin down that each function still targets the same base URL plus path and sends orgId with the configured value. It should cover the three typed fetches. When result_object holds a model, the listener receives an instance of the expected class. When it is null, neither the success nor the failure listener fires. Compiling the module is the first check, since the breakage was at build time.